When a case expression is copied (cloned, warped for aggregation, or optimized), the copy loses its name. Printing the copy into the KPI cache text then puts a null name inside the braces instead of the name the expression was built with, such as "{*Drop Rate}". Anything that works with copies, such as cached KPI text or expressions rewritten during aggregation and optimization, ends up with a broken name. Every copy should keep the name of the expression it was made from, so printed output matches the original.

WmCaseExpression has a private name field that print() writes inside braces. The constructor that takes the vendors array, the branch expressions, the default expression and the vendor node never sets it, so it stays null. clone(), both branches of warp() (the one returning the rebuilt node directly and the one handing it to aggrFn.cloneAggregator), and the rebuild at the end of optimize all go through that constructor. So every copy they produce prints a null name. The field's own comment even says the array constructor leaves it null. The test case is the simplest one: build an expression named "Drop Rate" with the constructor that takes a name, clone it, print through a WmExpCacheParser, and expect "{*Drop Rate}".

I could set the name on each copy after construction, but that means a setter or field access at four call sites, and the next new copy path would probably forget it. Passing the name through the array constructor makes it hard to create a copy without one. All four places run inside an existing instance, so they can pass this.name. I add name as the first parameter to match the named constructor the test uses. I also update the field comment and the comment in clone(), which should then mention only that the vendors array and branch nodes are shared and that hasDefault is not carried over.

The constructor signature changes, so any other callers of the array constructor in the project need a look and must now pass a name. Where none exists they pass null explicitly, which keeps today's behavior. The fix doesn't touch the sharing of vendors and branch nodes between copies. The test should pin down that a clone prints the original name in the "{*...}" form. Warp and optimize use the same constructor, so they are covered by the same reasoning, though separate tests for them would also help.